The launcher hands out its asset-root resolver under the name "game session". The field and its getter say nothing about what the object does, which is map package prefixes to module asset roots. That misleads anyone reading or registering module roots. The accessor should be named after what it returns, and every caller should use the new name.

GameLauncher holds an AssetRootResolver in a field called gameSession. It creates it in init() and exposes it through getGameSession(). Callers use that getter only to register package prefixes against module roots or to resolve them. The callers are UiHomeWorld.registerComponents, ModularGame.resolveRootPath and many headless tests. The name probably dates from an earlier role. It no longer says what the object is, and calls like getGameSession().register("com.obmebex.lms.math", "math") read oddly.

I am renaming the field and the getter to assetRootResolver and getAssetRootResolver. This is a straight rename, not a new wrapper, and it leaves no old alias behind. Keeping a deprecated getGameSession would leave the misleading name in use. The object, how it is built and when it is built all stay the same. Every caller must switch in the same change or the build breaks, and that includes test helpers such as MathGdx, AssessmentGdx and ZhstoryGdx. The existing UiHomeGameTest assertions on resolve() already pin the behaviour once they go through the new getter.